The point-of-sale code reaches the current sale's state through several different paths. Depending on the file, it goes through a session field, a "selling manager", a separate cart object, or a top-level hang-receipt list. The customer request code in particular writes coupons to a field that other screens do not read. So the customer detail screen can miss coupons that were just loaded for the sale. We want every part of the app to read and write the current sale through one shared session holder, with one agreed field name for the customer's coupons.

Right now the customer request code reads and writes the sale through `RamStatic.posSession.sellingData`. It does this in several places. When customer data arrives, it stores the customer, pass products and tag mappings unconditionally, and coupons only when non-null. The point-deduction logic reads `discountResult` and `pointDeductionSelected` from there. The two coupon-use calls take the customer, and in one case the `ticketUid`, from the same session object. Meanwhile the customer detail fragment, the operate-log helper and the gratuity extension each reach the sale through other holders: `sellingManager`, `sellingMrg`, `posSession.cart`, or `RamStatic.hangReceipts`. The sale's state is not owned in one place.

The concrete symptom is the coupon field. This file stores loaded coupons into `sellingData.coupons`, while the customer detail fragment reads `sellingData.customerCoupons` when it decides to reuse cached sale data. That reuse happens for the customer in the sale, with no other customer being edited, and a last load within five minutes. Probably the fragment then shows an empty coupon list even though coupons were fetched. The root cause is that several names stand for one concept.

I'm moving everything to a single `RamStatic.PosSession` holder and using `customerCoupons` as the coupon field. I could instead keep `posSession` and point the other files at it. But those files already diverge in naming, and the cart products also need a home under the session. One holder that every caller reaches the same way is easier to check than a set of aliases. Keeping old names as forwarding fields would let the inconsistency creep back in. In this file the change is mechanical: each `posSession` access becomes `PosSession`, and the coupon assignment targets `customerCoupons`. The other field names stay as they are: `customer`, `passProducts`, `tagMappings`, `shoppingCards`, `pets`.

The existing semantics must survive unchanged. A null `customerCoupons` argument still leaves the previous coupons in the session, as it does for shopping cards, pets, babies and privilege cards. Meanwhile customer, pass products and tag mappings are always replaced. With no customer in the session, the coupon-use requests still send `customerUid` as 0. The max point-deduction lookup still guards against a null `discountResult`. The shortfall check still runs only when `pointDeductionSelected` is true and the rule's `shortfallExchangeable` equals 0. Beyond this file, every other reference to the old holders has to move too. Some of those other files use differently named fields on the selling data, such as `sdkCustomer` and `checkedPassProducts`. Whether those match what `PosSession.sellingData` actually declares still needs a look, since a mismatch will surface as a compile error.

A test should store customer data that includes a coupon list, then confirm it is readable as `PosSession.sellingData.customerCoupons`. A second store with null coupons should leave that list intact. The coupon-use request parameters should carry the session's `ticketUid`, and `customerUid` should be 0 when no customer is set.